The message-group cell in the messages screen opens the message list through a navigator call named for a "group", even though it passes the group's message type. That name misleads readers. The call site should read as a jump by message type, matching the router call sites, with the same navigation behaviour as today.

Today `MessagesGroupCell.onItemClick` calls `Navigator.jumpToMessageListPageByGroup(context, item.type)`. The argument is `item.type`, a `MessageType`, not a `MessageGroup`. So the name says one thing and the call passes another. Both router variants (the `Routers.MessageListRouter` extension and the `MessageListRouter` class) have the same mismatch, so I want all three call sites to agree.

Renaming the declaration itself would touch its definition and every caller, some of which I would still need to track down. Instead I'll import `com.obrinor.eride.jumpToMessageListPageByGroup as jumpToMessageListPageByType` in each caller and call `Navigator.jumpToMessageListPageByType`. This keeps the declared name intact and changes only how these files read. Inside a file that uses the alias, the original name is no longer reachable through that import. I need to check that nothing else in these files still refers to it, because that would need the plain import too. Behaviour must not change. A test should confirm that tapping a group cell, and each router's jump, still opens the message list for the given `MessageType`.